The order model is still called Order3 everywhere: in the Room DAO and its generated implementation, the insert and delete adapters, the orders view model and its coroutine helper, the network call that lists orders, and the tests. The "3" carries no meaning, and it makes code that deals with the `order` table, the orders API and the My Orders screen harder to read and search. Please rename the model to Order across the app and its tests. Stored data, queries, conflict handling and the network format must stay exactly as they are.

The order DAO implementation is built around Order3. It holds an EntityInsertionAdapter<Order3> and an EntityDeletionOrUpdateAdapter<Order3>. insertAll and insert take Order3, and getAll builds a List<Order3> from the cursor of "SELECT * FROM 'order'". The adapter fields and the class comment carry the same suffix. All of this works. The only problem is the name, which is stuck to the type and to every member derived from it.

Renaming the model class to Order makes everything that names Order3 change with it. The interface OrderDao gets new parameter and return types for insertAll, insert and getAll. OrderInsertAdapter and OrderDeleteAdapter change their generic parameter and their bind signatures. MyOrdersViewModel changes its orders field, its getters and setters, the Deferred return types of the network and database loads, prefetchOrders, and the two filter methods. InsertOrdersCoroutine changes its list type. The getOrders extension switches to Order.serializer().list. The checkout test changes its local type. The import of app.cart.model.Order3 becomes app.cart.model.Order in each of these files. The model class itself and any other users also need a look so that nothing still refers to Order3.

In the DAO implementation I could change only the types and keep the __insertionAdapterOfOrder3 and __deletionAdapterOfOrder3 field names, since they are private. I'd rather rename them to __insertionAdapterOfOrder and __deletionAdapterOfOrder, and update the class comment to say Order rows, so the old name does not survive inside the class. I will leave the parameter name order3 in insertAll and insert alone. It matches the interface, and changing it has no effect on behaviour. A later cleanup can take it.

Behaviour has to stay identical. The SQL text, the table name 'order', the REPLACE conflict strategy, the transaction bracketing with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and the cursor column lookups all stay untouched. The adapters still bind a null uuid with bindNull. One risk is the JSON side. Order.serializer() is the serializer of the renamed class, so the wire format depends only on the field names, not on the class name, unless the class carries a polymorphic serial name. That is probably not the case here, but it is worth a look. The Room entity's table name also has to stay fixed as `order` regardless of the class name. Since the query already names 'order' explicitly, the entity probably sets tableName, but I should confirm that in the model.

The name Order is also a common identifier. Any file that imports another Order type alongside app.cart.model.Order would get an ambiguity at compile time, so a full build is the real check. The unchecked cast in getOrders, from List<? extends Order> to List<Order>, only changes its type name and keeps the same suppression.

For tests, the existing checkout test should still pass after the type change. It submits an order, checks that the state is "submitted", that the total is 1457 cents, and that the uuid matches the cart's orderUUID. It is also worth running a DAO round trip: insert a few Order rows, including a duplicate uuid, read them back with getAll, and confirm that replacement still works and that null fields survive. That pins down that the rename left persistence unchanged.